Block-placement calls in the worldgen vegetation feature, and in related code, pass bare magic numbers such as the flag value 2 and the status byte 35. Readers cannot tell what those numbers mean. They should use the game's named constants instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In EnliumVegetation's placement logic, tall plants go through class_2320.method_10021 with a literal 2 as the update flags. Ordinary blocks go through world.method_8652 with the same literal 2. HoopvineBlock.grow also uses 2 when it stacks hoopvine. The player mixin sends the entity status (byte) 35 when a dimensional totem is used. None of these numbers explain themselves. I want each one replaced by the named constant the game already provides: class_2248.field_31028 for the flag value, and class_6024.field_30003 for the status byte. That means adding imports for class_2248 and class_6024 where they are missing.

I assume both constants hold exactly the values they replace, 2 and (byte) 35. I still need to check that, because any mismatch would change block updates or the totem effect. Rather than add my own local constants, I reuse the game's so everything agrees with vanilla. Other files probably carry the same literals and need the same treatment. There is no logic change to test, so the check is that placement and totem behaviour stay exactly the same.